When an abnormal order in the electronic zone passes its final audit step, nothing happens to the shipment or the money. Rejected quantities are not registered against the shipment, inspection "already returned" counts are not rolled back, and the price difference is not settled. The finished audit should register arrival with the rejected counts per shipment and correct the inspection counts. It should then create a supplementary pay order when the change fee is negative, or issue a refund when it is positive. The budget should also hear about the change. Without this, orders, payments and budgets drift apart.

Today the abnormal audit service can run the audit step itself through `dealAudit`, which tells me whether the approval chain is finished. It also has a `pay` path and `buildCreatePayOrderItemParme` for assembling pay items. What it lacks is the work that should follow a finished audit: turning each abnormal shipment into an arrival registration with reject counts, adjusting inspection items, and moving money in the right direction. So I'm adding an orchestration step that calls `dealAudit` first and returns early while more steps remain. That means intermediate approvals touch nothing, and only the call that completes the audit does the downstream work.

For each `OrdShipAbnormalPO` I look up the ship header with `ordShipMapper` and fail with 102045 if it is missing. I load the abnormal items and the ship items and fail if either list is empty. I also collect an `OrdSaleRspBO` holding the sale voucher id and order id. Those go into a `HashSet`, so ship records sharing a sale voucher collapse to one entry, and the result is returned through `rspBO.setSaleIds`. That dedup only works if `OrdSaleRspBO` has value-based equals and hashCode, which I still need to check.

Pairing ship items with abnormal items is a nested loop matched on `shipItemId`. Each match adds a pay item, an `ArriveInfoBO` with `rejectCount` set to the change count, and an `updateCounts` on the inspection item with `alreadyReturnCount` set to the negated change count. After the loop I make one `dealCoreArriveRegist` call per shipment, with `isAbnormal` true and `checkFlag` 1, and throw if the response code isn't "0000". I call the atom service directly instead of going through the state machine because that is how the arrival registration is used elsewhere. One consequence is ordering. The inspection counts are written before registration, so a failed registration only leaves things consistent if the surrounding transaction rolls back. I need to confirm the public entry point is transactional. Duplicate `shipItemId`s would also produce duplicate pay items and count updates, so I'm relying on them being unique per shipment.

After the loop, the sign of `changeFee` decides the money flow. A negative fee goes to the existing `pay`. A positive fee goes to a new refund helper that builds a `UocPebRefundReqBO`: outer back-pay needed, source elec-area, object type abnormal, the collected pay items, and the change fee as-is. It then calls `uocPebRefundAtomService.dealUocPebRefund`. A zero fee settles nothing, but arrival registration has still run, which is what I want for a pure quantity change. The refund needs the new imports for the refund request and response BOs.

Budget sync follows the pattern the purchase arrive-reject, after-sales approval and order cancellation services are getting. I load the order, the parent order and the sale record, then send operType "3" with the budget id, parent order identifiers, pay status and purchaser. The call goes through the mock switch, either to the real budget ability or to `uocProRpcMockAtomService`. The amount is taken from `changeFee`. Unlike the arrive-reject service, this version doesn't check `budgetId` for null first, and the mapper results aren't null-checked. It also parses `purPlaceOrderId` with `Long.parseLong`. These assumptions need checking against real data before I rely on them.

Tests should cover several cases. An unfinished audit writes nothing. A finished audit registers arrival once per shipment with the right reject counts and decrements `alreadyReturnCount`. A negative fee reaches `pay` and a positive fee reaches the refund call with the same fee. A zero fee triggers neither. Missing ship headers or empty item lists raise 102045. A non-"0000" registration or refund response surfaces as an exception. Two abnormal shipments on the same sale voucher yield one sale id.